The galaxy map has a flat, empty backdrop, which makes it look bare, and a fresh galaxy does not start clean on totems: once the full set exists, it carries over from the previous galaxy with its placements. Every galaxy, whether newly made or loaded, should come with an ambient background of faint stars and nebulae, plus falling snowflakes when "Let it snow" is on. That background should stay fixed on screen while the map pans and zooms, and be drawn behind lanes, stars and ships. Each galaxy should also begin with all six totems unplaced.

Right now `createTotems` returns early whenever `totems` already holds one entry per `TotemType`. That means a new or loaded galaxy keeps the old totem objects, along with whatever placement they had. Both setup paths already call `createTotems`, so dropping the early return makes each galaxy start with fresh, unplaced totems. The new sandbox totem test relies on that. Next to it, at both call sites, I build the ambient effects: a fixed number of stars and nebulae, and snowflakes only when `Settings.LET_IT_SNOW` is true. Something probably has to clear `Game.effects` between galaxies, or ambient effects would pile up. I still need to confirm that. Whether snow reacts to toggling the setting mid-game also needs a look.

For drawing, I reuse the existing `effects` list and mark background effects with a flag, rather than keeping a separate list. Today every effect is drawn last, after actors, under the map camera. Background effects need to come first, before lanes. I split the effects loop in two. The first pass, right after `beginBatch`, draws only background effects. For each one it sets the batch projection to either the shared fixed `AmbientEffect.ourCamera` or `Renderer.camera`, depending on the effect. The second pass, at the end, skips background effects.

Because the first pass changes the batch projection, I call `Renderer.applyCamera()` after it, so lanes and stars go back to the map camera. Forgetting that would draw the whole map in screen space.

A test should check three things:
- Each galaxy gets the expected number of each ambient type, and snowflakes only when snow is on.
- In a frame, every region drawn under the fixed camera comes before anything drawn under the map camera.
- Totems are reset per galaxy.